The hand-kept navigation directions classes, including the forgot-password one, override `actionId` and `arguments` as Kotlin properties, which probably does not match the `NavDirections` interface the project builds against. They need to compile again and keep navigating with the same action ids and argument bundles.

Right now `ActionForgotPasswordFragmentToCheckEmailFragment` overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The getter builds a new `Bundle` on every read, putting `isFromRegistration` under the key "isFromRegistration". My guess is that the `NavDirections` in use declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a `val` override those, so the override has to be a function. The fix is to turn both members into `override fun getActionId()` and `override fun getArguments()`. The bodies, the fresh-bundle-per-call behaviour and the argument keys all stay the same.

The same pattern sits in the register, upgrade-to-premium, home and main-nav-graph directions classes, so I am converting them all together. In `HomeFragmentDirections`, the `@SuppressLint("RestrictedApi")` annotation currently sits on the getter, so it has to move onto the new function. Callers that read `.actionId` or `.arguments` probably keep working through Kotlin's synthetic property access, but that still needs a check. A test should check that each directions object returns its expected `R.id` action and a bundle with the right boolean under the right key.